The symbol grid adapter is hard to read because its names mislead. The constructors call the symbol list `temp` or `array`. In `getView`, the recycled row view is called `symbol`, while the actual `Symbol` being bound is called `temp`. There is also a local `textView` that is never used. Anyone changing the binding logic has to keep translating names in their head, and it is easy to confuse the view with the model. The names should say what they hold. Behaviour must not change: the same views, colours, text and sizing as today.

Right now the three-argument constructor of `SymbolAdapter` takes the list as `temp`, caches `temp.size()` into `m_count` and stores it in `m_symbols`. The five-argument constructor calls the list `array` and delegates. In `getView`, the `View` parameter is named `symbol`. The code inflates it when it is null, sets colours, attaches a `ViewHolder` and later sizes it. The model object fetched from `m_symbols.get(position)` is named `temp`. That inversion is the main source of confusion: `symbol.setLayoutParams` acts on a view, and `temp.getName()` acts on the symbol. Inside the `m_showDescription` branch there is also an `AutoResizeTextView textView = holder.m_title` that nothing reads, because the statement after next calls `holder.m_title.setText` directly.

What I need is a pure rename plus dropping dead code. The constructor parameter becomes `symbols` in both overloads, so they read alike and match the field `m_symbols`. The `View` parameter becomes `view`, and the fetched model becomes `symbol`. I could instead name the model something like `item` and leave the view named `symbol`. But the type is `Symbol` and the loader call is `getImageStream(symbol)`, so letting `symbol` mean the model reads most naturally.

The one real risk in a rename like this is capture or shadowing. After the change, `symbol` is declared as a local `Symbol` partway through `getView`, while the parameter has become `view`. So I have to make sure every earlier use that meant the view is switched to `view`. That covers the inflate, `setBackgroundColor`, both `findViewById` calls, `setTag`, `clearAnimation`, `getTag`, `setLayoutParams` and the return. Every use that meant the model has to become `symbol`: `getName` and `getImageStream`. If I miss one, it either fails to compile (a `View` has no `getName`) or, worse, compiles against the wrong object. Java will not allow the new local to share the parameter's old name, so leaving the parameter as `symbol` would break the build. That works as a useful check. Deleting the unused `textView` local is safe because nothing references it.

The comments stay valid. The note about `m_count` needing an update whenever `m_symbols` is replaced still applies. So does the note that colours and description visibility are applied only at inflate time, which means recycled views keep their old settings. The bitmap is still decoded on every bind, and the forced layout size still requires both `m_targetHeight` and `m_targetWidth` to be greater than zero. I am not changing any of that.

This pairs with a similar cleanup in `SymbolPlayActivity`. There, the static pager colour `backgroundColor` is shadowed by a local preference of the same name. It becomes a final constant, `BACKGROUND_COLOR`, so the two values passed to `PageAdapter` can no longer be confused. Other callers of `SymbolAdapter` pass arguments by position, so renaming parameters does not affect them. Anything reaching the adapter through reflection or serialization only sees fields, and those keep their names.

For testing, nothing behavioural should move. Useful checks are: binding a position shows that symbol's name, with ideographic-space padding only on API 12 through 15. A recycled view is reused, not re-inflated. `getCount` matches the constructor list size. Layout params are forced only when both target dimensions are positive. Passing a null convert view and then reusing the returned one should yield the same holder.